The gift voucher adapter, and several neighbouring classes, take Unit, Function1 and Intrinsics from packages named i, i.d.a and i.d.b rather than from the standard Kotlin runtime. Every null check and equality test goes through an overloaded Intrinsics.a, so a reader cannot tell a parameter check from an equality test or a bare null failure without working out the overload. The adapter should rely on the standard Kotlin runtime classes instead, with each check readable at its call site and no change to what users see on screen or to when the adapter fails.

Right now the adapter imports Unit, Function1 and Intrinsics from the i packages. Intrinsics.a does four jobs depending on its arguments. With one string it guards a parameter such as "context", "holder", "listData" or "<set-?>". With no arguments it fails on a null value, for example a missing findViewById result or a null getSendDate(). With two objects it compares values, for example getLink() against "" or "OPENED", getMessage() and getReplyMessage() against "", and getSended() against true. With an object and a string it asserts that an expression such as the formatted month is not null. Where these package names come from is unclear, and the overloading hides what each line means.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to map each overload to its named counterpart. One-string calls become checkParameterIsNotNull(null, name), bare calls become throwNpe(), two-object calls become areEqual, and object-plus-message calls become checkExpressionValueIsNotNull. I pass null as the first argument to checkParameterIsNotNull because each call already sits inside an if that has established the value is null. The call should throw, and the trailing throw null stays in place as a fallback, so control flow keeps its current shape. The comparison operands and their (Object) casts stay as they are.

I could replace these calls with Objects.equals and Objects.requireNonNull, which other files already use in places. But that would change exception types and messages in ways I would have to audit line by line, and it would break the pattern the other classes follow. MessageAdapter, MerchantCategoryHandler and MonthPickerDialog get the same mapping, with Lambda, Function5, the Ref holders and throwUninitializedPropertyAccessException treated the same way there. Keeping one mapping across files makes review mechanical and keeps behaviour aligned.

The date block in onBindViewHolder needs the most care. Its comments describe a chain: a null check in the first parse throws into the retry, the retry's own check throws into the outer catch, and that catch's null check throws again with nothing left to catch it. If throwNpe() raises a NullPointerException, catch (Exception e) still catches it, so the chain keeps working, though I should confirm what the old Intrinsics.a() actually threw. The substring(0, 19) path, where short text throws into the outer catch, is untouched. So is the "yyyy/mm/dd" pattern in the fallback branch. Equality keeps null-tolerant semantics: areEqual on a null link or a null getSended() returns false. A null link therefore still takes the non-empty branch, and a null sended flag still shows the badge.

Beyond this file, the build probably needs the Kotlin standard library on the classpath if it is not already there. Once no caller still imports the i packages, those classes can probably be removed, but I still need to check every remaining import across the project first. Kotlin versions differ on whether checkParameterIsNotNull is deprecated, so the library version also needs a look.

Tests should pin down behaviour that callers can observe. Building the adapter with a null context, list or listener should throw an exception that names the parameter. Binding with link "", "OPENED" and another value should leave the activate view visible or hidden exactly as each branch sets it. A sent voucher should hide both the badge and the activate view. Empty and non-empty message and reply fields should toggle their views as before. A send date with an offset should parse through the first or second format, and a date that is too short should land in the outer catch.